The earn-points dialog code reads awkwardly in a few spots, which makes it harder to maintain than it needs to be. The ad loader names its slot number `ad`, right next to an `Ad` object, so it is easy to mix them up. Some values go into temporaries that are used only once. Several string-formatting calls build their arguments into an explicit `new Object[]{...}` array. I want this tidied so it reads clearly, with dialog behaviour, ad loading, tracking and displayed text left exactly as they are now.

The class extends RewardedAdDialog, and a few of its methods carry noise. In the apply-for-free path, an Apply4FreeCallback is created into a local, `handler`, and then passed to `ApplyForFreeFlow(...).start(false, handler)`. In the interstitial show path, `Ad.Companion.getShownResult()` is stored in `shown` and compared once against a nullable `result`. In loadInterstitialAd, the integer from `AdConfig.instance.getInterstitialSlot()` is called `ad`. That name also reaches the anonymous Ad.LoadListener and the tracker calls, while `interstitial` and `loaded` are real Ad objects.

Nothing is broken. This is a readability pass. The `ad` name is the one that really misleads: inside onLoaded, seeing `tracker.onAdLoaded(ad)` next to `interstitialAd = interstitial` suggests an Ad object is passed to the tracker. I am renaming it to `slot`, which matches what AdConfig calls it. I am leaving it an effectively-final local, because the anonymous listener captures it for onError and onLoaded.

For the two temporaries, I am inlining both. The callback goes straight into `start(false, new Apply4FreeCallback())`, and the shown-result call moves into the condition. The redundant parentheses around the ApplyForFreeFlow construction also go. Inlining `getShownResult()` changes evaluation order slightly. It now runs only when `result` is non-null, because of the `&&` short-circuit. If that getter has no side effects, which it probably doesn't, this makes no difference. The empty branch with its comment stays, and the else branch still calls `callback.invoke(Status.AD_NOT_DISPLAYED)`. The comparison `result == Ad.Companion.getShownResult()` has the same form as before. Whether it compares boxed values or unboxes depends on the types of `result` and the getter, and that is unchanged too.

For the format calls, `getString(int, Object...)` on Resources and Context is varargs. Passing the arguments directly gives the same array. This holds here because each call passes a boxed int or a label string, never an array that could be taken as the whole varargs array. This affects `remove_ads_by_watching_ads`, `unlock_widget_watching_ad` and `msg_console_ad_removed`. The RemoteConfig lookups stay the same, including the default passed to `getIntWithDefault`. I am not pulling the duplicated ad-free-duration lookup into a helper. That would be a wider change than this cleanup needs.

The same cleanup fits SuperThemeDialog, which extends this class. Its `adHelper` field actually holds a RemoteConfig, so it should be called `remoteConfig`. The `p` constructor parameter should become `preview`, and its getString calls have the same `new Object[]` wrapping. GoPremiumFreeActivity has the same kind of noise: redundant LinearLayout and ProgressBar casts around calls that only need View, an alias of `adapter`, and a comment that points to a line number. NoOpStatusCallback's `p1` parameter should be named `status`.

Behaviour should not change at all, so tests should pin what a user and the tracker see. For the "removeAd" origin, the watch-ad text should be formatted with the remote ad-free duration. For the "EP" origin, the hint should include the premium label. The ads-removed confirmation text should be formatted the same way. When an interstitial loads successfully, the tracker should get onAdRequested and onAdLoaded with the interstitial slot number. A failed load should report onAdLoadFailed with that slot and the message. Showing before a successful load, or getting any result other than the shown result, should still invoke AD_NOT_DISPLAYED.